The ButterKnife view binders cast the result of findRequiredView to View, even though that call already returns a View. The casts add noise and draw redundant-cast warnings. The binders should read cleanly and behave exactly as they do now.

In WalletViewDelegate2's binder, bind looks up aw_swipe_container and tv_notice with finder.findRequiredView. Each result is cast to View and assigned to a local View. It is then passed to finder.castView, which produces the typed field. The (View) cast does nothing, because findRequiredView already yields a View. The same pattern repeats across the other delegate binders, so I'm cleaning them all together rather than file by file.

The fix is simply to drop the cast and keep the local variable and the castView call. castView is still where the real narrowing to the field's type happens. Because the required lookups and their error strings stay the same, a missing id should still throw, and the field names should still match. Some binders, such as BindAccount2VD and BoxNearbyDelegate, pass the lookup inline and never declare a View local. In those files the android.view.View import becomes unused and should go. This file still declares View view, so its import stays. Existing binding tests, or a layout inflation check, should keep passing unchanged.